The extractor factory in app.media.extractor is written against short, unclear type names rather than the public media3 types it actually uses: extractors, the extractors factory, listener-set callbacks, analytics event times, the timestamp adjuster and the TS extractor pieces. It is hard to read, and one comment mislabels an argument. I want the class written in terms of the public media3 extractor and listener API, with its behaviour unchanged. Kind 6 must still give a fresh MPEG-TS extractor whose adjuster starts at 0, and unknown kinds must still fall back to the same default.

Right now the class declares its supertypes as U_2, b.b_2, r_2, l_2 and m_2. createExtractors returns Array<o_2?>, and the secondary constructors take an a_2 event. There are two listener callbacks: i(event, flags: n_2) and invoke(event). Both only cast the argument to b_2. What the names stand for is unclear from the names themselves. Their roles say more. The factory method is createExtractors. One callback takes a listener plus a flag set, and the other takes just a listener. That matches media3's ExtractorsFactory, ListenerSet.IterationFinishedEvent and ListenerSet.Event. The cast target is probably AnalyticsListener, and the constructor's event argument is probably AnalyticsListener.EventTime.

Kind 6 is the case to get right. It builds G_2 from five arguments: 1, 1, w1.i_2.C0, a D_2(0L) and a p_2(0, ImmutableList.of()). Read against TsExtractor's five-argument constructor, which takes mode, extractor flags, subtitle parser factory, timestamp adjuster and payload reader factory, these are probably TimestampAdjuster(0L) and DefaultTsPayloadReaderFactory with zero flags and no closed-caption formats. The third slot, w1.i_2.C0, is then most likely SubtitleParser.Factory.UNSUPPORTED. That also shows the comment is wrong. It calls the p_2 value the "subtitle parser factory", but it sits in the payload reader factory slot. I'll rename the local to payloadReaderFactory and fix the comment to match. The mode and flag values stay 1 and 1, and the adjuster offset stays 0.

I'm choosing to implement the public interfaces directly, including the real method names. Adding aliases or thin adapters over the short names would keep two vocabularies alive. The flag-set callback has to become invoke(listener, flags: FlagSet) to override IterationFinishedEvent. It then sits next to the single-argument invoke from Event. The two differ in arity, so the overloads don't clash. I'll rename the parameter from event to listener in both, because what arrives is a listener, not an event. The docs will name AnalyticsListener as the cast target so they say what throws ClassCastException.

Several things stay the same and should be checked as I go. Kinds 2 to 5 still return F1.a_2, F1.c_2, F1.d_2 and B_2. Every kind outside 2 to 6 still falls back to G1.d_2. Each call still allocates a new one-element array. The constructors still ignore their arguments and pick kinds 17 and 19, or the caller's kind. The remaining short names, such as U_2, m_2, the F1 and G1 classes and c0_2 in b(request), are beyond this pass. Once the D0 imports for D_2, l_2 and p_2 go, only m_2 is still imported from D0.

Other code moves with this. The TaskRunnable that builds FormatEvent casts to p_2 and androidx.media3.exoplayer.g_2. Those should become Format and DecoderReuseEvaluation, so the event code uses the same public types. Any caller that invoked i(...) on this class directly would need to call invoke, and that is worth a search.

The existing test in LibInternalsTest casts the kind-6 result to F1.G_2 and checks adjuster.offset. It should instead cast to androidx.media3.extractor.ts.TsExtractor and assert that the timestamp adjuster's firstSampleTimestampUs is 0. It should keep the checks that a second createExtractors call returns a different instance and that kind 9 yields G1.d_2. Together those pin down the wiring of the TS extractor and the fallback path.